The shared test helper that logs a user in through the login screen can return before that login has really finished, because a login kept from an earlier test or step already counts as logged in. Tests built on it then act too early. It should wait until this login completes.

Right now the helper in AppTestBase fills in the phone and SMS code, ticks the agreement and clicks login. It then waits in two steps: first until UserLogin.get().getLoginState() is true, then until the login activity has a next started activity. The first step says nothing about the current login when an earlier one still holds, since the state is already true. The second step probably is not tied to this click's outcome either, because the login screen can start other screens, such as the slider verification. So callers like followStarted may pick up the wrong activity, or run before the new user is saved.

A better signal is the login screen itself closing. It finishes only after the login is saved and the main tabs are started, so I can replace both waits with one wait on login::isFinishing. Then the UserLogin import is no longer needed. The tests that log in twice or log in after a splash screen, and those that follow into the main tabs, should show that the helper returns only after its own login.